The resource cost distribution report finds its time scale by looking up a view through a hard-coded display title. If that title changes, for example through renaming or translation, the view lookup fails and the report loses its time scale. The report should find the resource sheet reliably, whatever the view is titled.

Right now the dialog calls getViewComponent with the literal string "Work & Cost tracking". It uses the timescale only when the returned view is a JProjectViewResourceSheet. In any other case timescaleManager stays null. The view is keyed on its human-readable label, so a wording change or localization silently breaks the report. Nothing at compile time catches it. The existing comment says as much. I will look the view up by a stable identifier, a RESOURCE_SHEET constant on JAreaView. The sibling reports get the same treatment: the work distribution dialog uses RESOURCE_SHEET and the task costs action uses TASK_SHEET.

I keep the instanceof guard. A null timescaleManager is still possible if nothing is registered under the key, so I leave the null handling below as it is. JAreaView needs these constants, and its registration code has to use the same keys. That part still needs a look so that lookups match what is registered. A test should open the report with the resource sheet present and assert that a non-null TimeScaleManager is obtained, independent of the view's display title.